IntegerListPreference is meant to keep a list choice as an integer in preferences. Its overrides use short, unclear method names that do not line up with the androidx preference persistence hooks, so it does not build against that library. The stored value should read and write as an integer.

Today the class overrides e(String) and v(String) and calls d and u. e parses a non-null default and reads the stored int through d. For a null default it compares d(0) with d(1). If they differ, it treats that as no value being stored, calls ErrorHandler.handle and returns null. Otherwise it returns the stored int as a decimal string. v parses the new value and passes it to u, and returns nothing. None of these names match the androidx API. Also, androidx's persistString returns a boolean, so a void override cannot stand. The neighbouring Renaming and RoundingPreferences classes get the same treatment, moving to getKey, getTitle, setTitle, setSummary and onClick.

I'll override getPersistedString and persistString, call getPersistedInt and persistInt, and return persistInt's result instead of dropping it. I'm keeping the existing logic and only renaming, so the null-default check and the ErrorHandler path stay as they are. A non-decimal string still throws NumberFormatException from parseInt, and the comments already say so. A test should check three things. A persisted int reads back as its decimal string. persistString reports what persistInt returned. With a null default and a value stored, the stored value comes back.